The test suites open the app's shared preferences file "com.landalin.WeightControl" with a bare 0 as the mode argument. That magic number hides intent and reads as if the mode were arbitrary. Every test that touches these preferences should say plainly that it opens the file in private mode, so the tests are easier to read and consistent with each other.

In this menu activity test, getSharedPreferences("com.landalin.WeightControl", 0) appears three times. One call checks that "firstrun" has been cleared. Two more read and reset "my_ads_click" around the remove-ads tap. The numeric 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. The assertions, the keys and their defaults all stay exactly as they are. I need to confirm that Context is already imported in this test class, or add the import. The same literal shows up in the calculators, personal details, shop, measurements and settings tests, so I'm replacing it there too. Leaving a mix of 0 and MODE_PRIVATE would defeat the point.

I'm keeping the file name string repeated rather than pulling it into a shared helper or constant. That would be a larger refactor, and the only goal here is clearer intent. No new test is needed. The existing tests should pass unchanged, and that shows the preferences file and its values are still the same.